SignInViewModel is hard to read and maintain because its calls go through helpers with opaque names. Action comparisons use g0_2.b, and the Submit path starts its coroutine through x_2.o on a scope obtained from a com.google.android.play.core.appupdate helper, d_2.e. A reader cannot tell what these do without tracing them. The sign-in view model should use the standard Kotlin and AndroidX names for equality checks and for launching work in the view model's scope. Behaviour must not change: the same navigation events, the loading-state update, and the submit coroutine.

Today onEvent compares the incoming SignInAction against the singleton instances Login, Register, ForgotPassword and Submit using g0_2.b. For the first three it emits the matching SignInNavigation event and returns. For Submit it first applies LoadingResetMapper through updateState. It then calls x_2.o with the scope returned by d_2.e(this), a null context, a new SignInSubmitCoroutine, and the flag value 3. The names tell a reader nothing. I read 3 as the usual default-arguments mask, so the context and start arguments fall back to their defaults. That is probably exactly a launch on the view model scope with an empty context and default start.

I'll replace g0_2.b with Intrinsics.areEqual. For the launch I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults is clearer than relying on a masked synthetic helper. It also matches how the settings-notifications callback, the FAQ selection handler and the screen action click listener handle the same pattern. Keeping the order of updateState before launch matters, because the loading state must be set before the coroutine runs. The early returns and the ignored-action fallthrough stay as they are.

The imports for i8.x_2 and yh.g0_2 go away in favour of the kotlinx, kotlin and androidx ones. I still need to check that SignInSubmitCoroutine fits the signature launch expects, since it is passed as the block. A test should pin down four things: each navigation action emits exactly one matching event, Submit sets the loading state, Submit then starts the submit work in the view model scope, and other actions emit nothing.